The parameterless write helper on DBManagement is named updateBySQL1. That trailing "1" is unclear and says nothing about what the method does. Callers such as the key-lock cleanup in LoginActivity read awkwardly because of it. The method should have a plain name that matches its purpose, and its behaviour should stay exactly the same.

DBManagement exposes updateBySQL1(String sql). It is documented as an insert, update or delete with no parameters, and it simply runs execSQL on the writable database. In this class the deleteKeyLock routine queries SQL_SELECT_NEWEST_KEYLOCK, logs the size of the list, and then calls updateBySQL1 with SQL_DELETE_KEYLOCK. The "1" suffix carries no meaning, so I am renaming the method to updateBySQL.

A rename leaves the method body alone, so the behaviour stays the same. If DBManagement already has another overload named updateBySQL, the parameter lists still need a look to make sure the calls resolve without ambiguity. Every caller has to move over at the same time or the build breaks. Those callers are this activity, UnlockingActivity1, MineFragment, the other three-day cleanup path, and the tests MainScreenTest and DBManagementTest. I will not keep the old name as an alias. DBManagementTest should still check that running SQL_DELETE_KEYLOCK through the renamed method leaves SQL_SELECT_ALL_KEYLOCK returning zero rows.